On the main screen, the drawer should be the only way to move between pages, but today it isn't. Horizontal swipes meant for the camera preview change the page instead. The drawer's first and last rows can't be scrolled to the centre, which is where a row becomes selected. The camera and its settings overlay stay up on pages other than Live and Record. When the user comes back from another screen, such as the record save screen or the background, the camera doesn't show again on Live or Record. All of this should work as described.

Right now the ViewPager in RecordInvctivintyInit keeps every page alive with offscreenPageLimit 6 and accepts swipes. A finger on the preview, meant for tap-to-focus or pinch-zoom, can be taken by the pager. I'll turn off pager scrolling with disableScroll(true) so that only the drawer changes pages. The preview tests then need to touch the screen over the Live page rather than the preview view.

In onPageSelected, the code only posts StartPreviewRunnable when the position is below 2. Nothing stops the preview when the user moves to a later page. I'll add an else branch for that: if isPreviewActive is true, call previewViewModel.stopPreview() and set the flag to false. I'll then observe isPreviewActive to switch cameraSettingsContainer between VISIBLE and INVISIBLE, so the overlay follows the camera state instead of every page deciding it separately.

The drawer's SliderLayoutManagerLandscape selects whichever row sits in the centre. Without padding, the end rows can never reach the centre. I'll set the top and bottom padding from a layout-change listener: half the drawer's height minus half of a 56dp row. It only reapplies when the value changes, which prevents a layout loop, and it adjusts itself to any height.

When the activity comes back, it needs the preview again. onStart also runs on first launch, so I'll restart the preview in onRestart instead. It only does so if currentItem is below 2, and it posts to videoPreview so the view is ready.

For tests, a drawer test should tap each row in turn. It should check that the pager and getItemPosition both reach that row, and that the HUD, the settings overlay and the sound display are shown only for rows below 2. The record test should go through pause and stop, finish the save screen, then restart and resume. It should then expect capture to be active again and a new recording to start.